The job-details click listener no longer builds. Around it, the job screen, the popup helper, the settings helper and the flagged-jobs view model have all moved to new names and packages, and the listener still calls the old ones. We need it to compile again with the same behaviour. Favouriting and applying should show the internet-connection error popup when offline and send the request otherwise. Reporting should still open the job's short URL with "?report=1" added. The apply flow still needs to show the loading dialog first.

ApplyClickListener serves several buttons on JobShowActivity and picks its action by case. In the favourite and apply cases it checks a boolean on the activity. If the flag is false, it fetches the activity's PopupHelper and shows R.string.error_internet_connection through the static showErrorDialog$default helper with filler arguments. Otherwise it reads the token with getToken() and the job id, and calls the FlaggedJobsViewModel. The report case passes shortUrl plus "?report=1" to SettingsHelper.openInBrowser. The problem is that every one of these names has moved. JobShowActivity now extends AppCompatActivity, uses kotlin.Lazy fields, and imports FlaggedJobsViewModel from app.viewmodel. The other listeners now use kotlin.jvm.internal.Intrinsics and call popupHelper.showErrorPopup(string) directly. So this file has to follow the same APIs.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and app.viewmodel.FlaggedJobsViewModel. I'll call dialogHelper.showErrorPopup(string) in place of the $default helper, use getAuthToken(), and use SettingsHelper.openUrl. The showErrorPopup call matches what AppliedRefreshListener already does, so I keep the pattern the other files use rather than adding wrappers. The guard reads activity.isConnected, and the activity's public booleans are now isContactVisible and isFavorite. The only candidate for the guard is isContactVisible. The comment calls this a connection check, so before relying on it I still need to look at where JobShowActivity sets isContactVisible and whether it tracks connectivity. JobShowActivity.UNUSED_INDEX, which this file reads, is declared on the activity, so that reference resolves.

Some edge cases should keep working. When offline in the favourite case, isFavorite must not change, so a later tap can still send the request. In the apply case, the loading dialog is shown before enqueueing and nothing in this method hides it. I'm not changing that here, but whatever observer handles the response probably needs a check that it dismisses the dialog. The Objects.requireNonNull and checkNotNullParameter calls on the view model and token stay as they are.

Other callers of showErrorDialog$default, getToken or openInBrowser probably need the same update. A test should cover four things: with the flag false, a tap shows the connection-error popup and leaves isFavorite unchanged; with the flag true, the view model gets the auth token and job id; the report action opens shortUrl + "?report=1"; and apply shows loading before the request.